UserSettingModule's providers for RxPermissions, the loading QMUITipDialog and UMShareAPI get their activity by calling getActivity5() on SmsBindContract.View2. That name is unclear and does not fit the activity accessor used elsewhere. The module should fetch the activity through the ordinary getActivity() accessor, so the injection code reads consistently and stays in step with the view contract.

Right now every provider in UserSettingModule that needs a host activity calls view.getActivity5(). provideRxPermissions passes it straight to the RxPermissions constructor. The tip-dialog provider calls it twice, once for QMUITipDialog.Builder and once to read the dialog_loading string. provideShareApi passes it to UMShareAPI.get. The provideRxPermissions comment also names getActivity5(), so that comment needs updating too. The name is unclear. Other modules use a plain getActivity() or getHostActivity(), and the contract side probably settles on getActivity(). I'm moving the module onto that accessor rather than adding a second method, which keeps the provider code unchanged apart from the call.

Behaviour should be identical as long as getActivity() returns the same attached activity. That matters most for the dialog, which still dereferences the result for getResources(). I still need to check that SmsBindContract.View2 declares getActivity() and that every implementer provides it, and that no other caller still uses getActivity5(). A test should confirm that the component builds and that each provider gets the view's activity: RxPermissions, the dialog with the loading text, and UMShareAPI with auth on user-info enabled.